The memory-command tests are brittle and noisy. The report test breaks whenever a line moves, because it expects the mixin lines at fixed positions in the output. Other tests check details they don't need to, such as the exact request counters, empty output on a refused command, and long failure messages, and the fixtures are wordier than they need to be. I want the tests to keep checking the behaviour that matters: auto-off with its reason, every mixin reported as run, snapshot deltas, the clean permission and cooldown, and pool sharing with its limits and switches. They should stop depending on layout and incidental details.

Today the report test in MemoryCommandsTest takes a fixed slice of the output, `out.subList(10, 17)`, and compares it to the six lines "StringTag: executed" through "DataFixer: executed" plus the "[Compatibility]" header. Any new line above that block, or a change in section order, breaks the test even though nothing about the mixins changed. What the test really wants to know is that each of the six mixins reports as executed. So I count the lines ending in ": executed" and expect 6. That keeps the point of the check without tying it to line numbers. I keep the AUTO-OFF line check at index 2 with its regex, because the reason text is part of what the report promises.

Several assertions check more than their test names claim. The resource test reads both `resourceRequests()` and `resourceHits()`. Requests are counted through `noteNamespace` once per location, so that half of the check is about counting bookkeeping rather than deduplication. The behaviour under test is that parsing "furia:pedra" a second time counts as one hit, so I assert only on hits. The clean test also asserts that the output is empty after a level-1 attempt. The return value of 0 already shows the command was refused, so I drop the output check and rename the test to "needs level two and runs once per cooldown".

The extra failure-message arguments on assertTrue, such as `out.toString()` and `out.get(0)`, make each line harder to read. I remove them from the snapshot and GC assertions. On the report's AUTO-OFF regex I keep passing the line itself, since that is where a mismatch is hardest to work out without seeing the text.

The fixtures get smaller. The world file becomes `w.snbt` containing `{id: stone, tags: [a, a]}`, which still has a repeated string for the pools to see. I should check that the host still accepts this shape. The quad tests use single-element vertex arrays. The string and quad tests now hold the pooled `String` or `int[]` directly instead of the tag or quad object, which makes plain what the identity is being compared on. For the length limit I use a 257-character string instead of `FuriaConfig.maxInternedStringLength + 1`. This only exercises the limit while the configured maximum stays below 257, so I need to confirm the default before relying on it. The helpers and fields lose `private`, which is fine for package-private JUnit 5 classes.

Edge cases to watch: `switchStringTagModuleOff` feeds `AUTO_OFF_SAMPLE` unique strings, now named "unica" plus the index. The report test then checks that "unica1" comes back unpooled, which only works if the module really is off after the sample. The `@BeforeEach` call to `FuriaDedup.reactivateAutoOff()` has to reset each disabled module's requests, hits and reason, or one test's auto-off leaks into the next. In the quad test, setting `vertexCacheCap` to the current entry count must make two equal new arrays come back as distinct objects. The cap has to go back to 200_000 and `vertexDedup` back to true, so later tests keep working.

Along with this I'm tightening the production side a little: shorter Javadoc in FuriaDedup and MemoryManager. In MemoryManager, the cooldown check becomes a single remaining-time expression that still rounds up to whole seconds, and takeSnapshot builds its result before replacing the stored snapshot. None of that should change behaviour, so the existing expectations stay the same: "Aguarde mais 30 s", the baseline-then-delta messages, and the GC report format. They should pass unchanged and now act as the guard for that tidying.